Several Robolectric UI tests each keep their own identical private copy of the helper that walks a view tree to find a visible TextView with a given text. These tests include the electronic invoice, shop front, brand, agent and help tests. The copies are byte-for-byte the same and bring their own ViewGroup and TextView imports. That makes the tests noisier and lets the copies drift apart over time. We want one shared way to find shown text that all these tests use, with no change in what any test asserts.

Today ElectronicActivityTest declares a static findText(View, String). It returns the first TextView whose text contentEquals the target and whose isShown() is true. It recurses depth-first through ViewGroup children and returns null if nothing matches. ShopFrontActivityTest, BrandActivityTest and MyAgentActivityTest carry the same method. HelpTest calls one too. Every copy needs android.view.ViewGroup, and one needs android.widget.TextView, only for this helper. The duplication is the whole problem. The behaviour is fine, and the tests depend on it, for example assertNull on another user's invoice FP0003 and item clicks through itemOf.

All these tests already extend AppTestBase and call waitUntil unqualified, so the natural home is a shared static helper there, which I'll call shownText. It will keep exactly the same semantics: the visibility check, contentEquals, depth-first order and the null result. Every call site can then switch names without anything else changing. I considered keeping findText as the name. A distinct name makes it clear which helper the tests use, and it avoids a subclass's static silently hiding the base one if any copy is left behind. It's probably worth checking the base class for an existing similar helper before adding one.

In this file I drop the local method and the now-unused ViewGroup and TextView imports. itemOf stays, since it is still local. The same change goes into the other test files, keeping TextView wherever they still cast with it, as in ShopFrontActivityTest, BrandActivityTest and MyAgentActivityTest. The existing assertions already pin the behaviour down: the visible-invoice waits, the FP0003 null check, the toast for a missing PDF, and the PdfActivity url extra. They should pass unchanged.